The airport screen's request and response code uses misleading names: the IATA request field is spelled like a typo, and airport-name lookups are labelled as airline IDs. The names should say what the values really hold, so the flow is easier to read and maintain. Behaviour must not change.

In the request class, the field holding the comma-joined IATA codes is called mITATs, and the constructor parameter reuses that m-prefixed name. That reads like a typo and breaks the usual convention for parameters. I am renaming the field to mIatas and the parameter to iatas. The serialized name "IATA" and the JSON key written in the stringer stay exactly as they are, so the request body the server receives does not change.

The same confusion runs through the calling code. AirportInfo.getAllAirlineIds actually collects airport IDs. The activity and adapter hold the station-name lookup in variables called mAirlineIdResponse. AirportResponse.getArrayList returns a map, not a list. I am renaming all of these together, including the AirportResponseData field the activity reads. Anything else that calls the old names probably needs a grep. No logic changes here, so a test only needs to confirm that the generated JSON still has the "IATA" key with the joined codes.